The test helper that drives the app like a user can start an activity and interact with it, but tests have no way to have the user leave a window. Tests therefore cannot check what happens when a window is closed and torn down: its finish and destroy paths and whatever cleanup runs there. Tests need a step where the user closes a window and Android finishes and destroys it the way it would for real.

Today, after idling, the start helper in Gebruiker reads the next started activity's intent and calls Robolectric.buildActivity(...).setup().get(). It returns only the Activity and throws away the ActivityController. Without that controller nothing can move the activity on through pause, stop and destroy, so onDestroy-side code never runs in tests. Calling finish() alone is not enough, because Robolectric does not run the lifecycle callbacks by itself. I will keep each controller in a static map keyed by its activity. The start helper still returns the activity, so its current callers keep working. A new "sluit" step calls finish() on the activity, takes its controller out of the map, and drives pause().stop().destroy().

Removing the entry also stops the map from holding on to destroyed activities. The map is static, though, so any activity a test never closes stays in it across tests. That is probably fine under Robolectric, but it needs a look. If sluit gets an activity that was not started through this helper, remove returns null and the call fails with a NullPointerException. That is an acceptable test failure. A test should check that after sluit the activity reports isFinishing and isDestroyed.